When a photo is taken from the main screen's 汉盲翻译 and the text is recognised, nothing happens: the app does not move on to a reading screen. The recognised text should open the braille word reader, which reads it in windows of seven. Each window should show its own braille cells and send that braille to the attached display. Stepping through cells should follow the current window, not the first one. The reader's vibration guard should also stop depending on state held by other activities. Without this, a photo recognised in 汉盲翻译 never becomes readable braille.

Right now the recognition callback in MainActivity has an empty branch for a non-empty result, so a successful photo leads nowhere. I'll start bwordActivity from that branch. bwordActivity then has problems of its own. go_Braille_output splits the window's dots into cells with getArrPointFromBraille, resets iCurBrialle to 0 and calls Braille_Output. The per-cell dialog copies the array into sNextBraille only while sNextBraille is null, and the class's own comment says this class never clears it. So after the first window, every later window steps through the first window's cells. sBrailleOut is also not refreshed there.

The simplest fix is to reset the state where each window begins. In go_Braille_output I'll set sNextBraille back to null so the next dialog copies the current cells. I'll also set sBrailleOut from tv_braille, so that what goes to the display is the braille this window shows. That rests on the assumption that sBrailleOut is what gets sent out. I still need to confirm that in Braille_Output and the USB path. I'd rather not clear sNextBraille inside the dialog code itself, because that copy exists so later dialogs within one window can keep stepping through it. Clearing it per window keeps that behaviour intact. One edge case: the early return after dialog_vibrate.dismiss() leaves sNextBraille set. That is harmless now, because the next window resets it anyway.

The vibration guard is inconsistent. vibrate_speak sets BrailleTouchActivity.mbIsVrbrate and vribrate_oneTime checks it, but the btn_vibrate listener checks techFunctionActivity.mbIsVrbrate instead. That listener's "ignore while vibrating" check therefore looks at a flag nobody in this class sets. It also ties the reader to two unrelated activities' static fields. I'll have all three places use a flag that belongs to bwordActivity and drop both imports. I still need to check where the flag gets cleared once vibrate_speak finishes. The pattern blocks for 600 ms per raised dot and 399 ms per flat dot, so a stuck flag would silently swallow every later press.

The test should drive the real path. Grant the camera permission, click btn_hmtrans, then btn_photo. Check that cameraActivity asks for ACTION_IMAGE_CAPTURE, write a photo of 床前明月光疑是地上 into the app's photo file and return RESULT_OK. It should then assert that bwordActivity opens, that tv_bword holds the full line, that tv_braille holds the first seven characters' braille, and that the spoken text begins with those characters followed by 现在播报盲文 and the dot numbers. The shared test base also has to clear FileProvider's cached folders between tests so the photo file resolves for each test's app.